Listing brands with their level and status is unreliable. While the code is still reading a brand query's results, it hands that query's connection back to the pool so the level and status lookups can run, then takes a connection again. Rows may be read on a connection that someone else now holds, and a different connection may be returned to the pool at the end. Also, if the query fails before it starts, the cleanup code crashes on a missing statement or result set. Both listing methods should read all their rows on one connection and clean up without errors.

Both listing methods in MarcaDAO loop over `rs`. For each row they call `poolConnection.checkIn(cnn)`, then run `nivelMarcaDAO.list` and `estadoMarcaDAO.list`, then set `cnn = poolConnection.checkOut()`. Yet `rs` and `pst` still belong to the connection that was given back, and the loop keeps reading `rs` on the next pass. The pool may hand that connection to a nested DAO or to another caller in the meantime. The connection checked out afterwards may not be the one that owns `rs` and `pst`, so the cleanup probably returns a different connection from the one that ran the query. The finally block also calls `rs.isClosed()` and `pst.isClosed()` without a null check. If `prepareStatement` or `executeQuery` throws, that cleanup fails too.

I'm keeping `cnn` checked out for the whole loop and letting the nested DAOs take their own connections. Another option is to collect the ids first, close the result set, and resolve level and status afterwards. That restructures every method, and the plain approach fixes the ownership problem. The cost is that nested calls hold more connections at the same time. RutaDAO and EmpleadoDAO call MarcaDAO, which then calls its own lookups, so one row can hold three connections. I still need to check whether the pool is bounded and whether checkOut blocks when it runs out. I'm also adding `rs != null` and `pst != null` guards in the finally blocks.

The same hand-off appears in AutobusLocalDAO, CancionDAO, RutaDAO and EmpleadoDAO, so I'm changing them together. Tests should cover three things. A listing with several rows returns every brand with its level and status filled in. The pool's free count is the same after the call as before it. A failing query leaves the finally block without a NullPointerException.